Several synced bean classes, such as WritePenBeanEA, carry accessors that nothing in the project uses. In WritePenBeanEA these are the id getter and setter and the user-id getter. They add noise and clutter the model API. The unused ones should go, and the sync fields, behaviour and remaining accessors should stay as they are.

WritePenBeanEA extends BaseModel and exposes a getter and setter for nearly every field. The fields include wp_timestamp, wp_book_id, wp_user_id and wp_synchronization_status, which is documented as 0 synced, 1 new, 2 changed and 3 deleted. I'm dropping getWp_id, setWp_id and getWp_user_id because they look unused. The same cleanup applies to sibling beans: in InvoiceAssistantBeanEA the id pair and user-id getter go, and in BookBeanEA setBook_id and getBook_number_users go. I'm only removing methods, not fields, so the stored data stays the same. setWp_user_id stays because something probably still assigns the user id.

Before deleting, I need to grep the whole project for these names, including reflective or JSON/ORM use. A serializer or database mapper might find properties through getters and setters. If one does, losing getWp_user_id could quietly drop wp_user_id from the output. That access path still needs a look. The check afterwards is simple: the project should compile, and serialized or persisted WritePenBeanEA records should still carry the same fields as before.